When I copy or share marked verses from 2 Reis chapter 25, the text starts with the header "1 Reis" instead of "2 Reis". Other 2 Reis chapters have the same wrong header. The pasted or shared text should name the correct book so readers aren't misled about where the verses come from.

Right now Reis2Cap25Activity builds the copy text and the share text the same way. Each starts a StringBuilder with the fixed heading "1 Reis  \nCapítulo 25 \n\n" and then adds every entry of listaVersiculos followed by "\n". The chapter number in that heading is right but the book is wrong. It looks like the string was carried over from the 1 Reis screens and the book name was never changed. The fix is just the literal. I want to keep the double space, the trailing space after the chapter number, and the blank line exactly as they are, so only the book name changes and the layout stays identical for both actions.

I could move the heading into one shared helper so copy and share can't drift apart. But every chapter activity inlines this string, so for now I'll keep the edit small and fix both places here. I'll make the same fix in the other 2 Reis chapter activities, for example chapters 3, 4, 8, 9, 16, 19, 21, 23 and 24. A test should check that the copy and share output both start with "2 Reis  \nCapítulo 25 \n\n" and that the verse formatting after it is unchanged.